Changes to the map UI settings in the pickup map screen never reach the screen. Whatever gets assigned to the settings is lost or ignored, so the map keeps showing its default controls. Updates to these settings should be kept across recompositions and should cause the map to redraw.

Inside PickupMapContent, mapSettings is a plain var that holds a remembered MapUiSettings instance. Giving that var a new value only rebinds a local. It does not update the remembered value, and Compose is never told that anything changed. Nothing redraws, and the next composition reads the original default again. This is probably the reason settings tweaks seem to have no effect.

I want to turn it into a remembered mutableStateOf(MapUiSettings()) and read and write it through the by delegate. Reads then go through the state, so writes trigger recomposition and persist. Keeping remember without state would still lose every write, and putting state in without remember would reset it on every composition. The delegate needs the setValue import next to the getValue import that is already there. A test should set a new MapUiSettings and check that the map then shows it, including after a later recomposition.